The add-to-playlist bottom sheet in app.playlist still imports helpers from short packages (ac, h8, lc, app.collections) and takes Song from media. It also calls one-letter Intrinsics methods. The classes around it are moving to the standard Kotlin runtime names and to model.Song, so this dialog no longer fits them and will not build. It should use the same Kotlin runtime types and Song model as its neighbours, and behave exactly as it does today. Callers that reach the dialog's companion as AddToPlaylistDialog.Companion must work, and those using the existing lowercase companion must keep working.

Today AddToPlaylistDialog holds Lazy, LazyKt and Unit from ac. Its callbacks are Function0 from lc, DefaultConstructorMarker comes from app.collections, and Song comes from media. Its null checks go through h8.Intrinsics with terse names. In onCreateView it calls Intrinsics.d on the inflater and Intrinsics.c on the root LinearLayoutCompat. In onViewCreated it calls Intrinsics.d on the view. Each time it reads viewBinding and finds it null, it calls Intrinsics.k("mViewBinding") and then throw null. The dialog already imports kotlin.LazyThreadSafetyMode from the real runtime, so it is using two sets of names at once.

The sibling classes I'm touching now show where the project is going. PlaylistAdapter and SongListAdapter now import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.text.StringsKt. PlaylistFragment builds its lazies with LazyKt.lazy. SongListAdapter takes Song from model. If this dialog keeps the old names, its types stop matching what those classes pass around. For example, a Function0<Unit> from one package is not the same type as one from another. So I'm pointing every import at its kotlin counterpart: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'm also moving Song to model.Song.

The Intrinsics calls need their real names. From what each one checks and the messages it carries, d on a parameter becomes checkNotNullParameter. c on an expression value becomes checkNotNullExpressionValue. k on the binding becomes throwUninitializedPropertyAccessException. I'm keeping the throw null after each of those calls, so the compiler still sees that branch as ending. The message strings ("inflater", "view", "mViewBinding.root", "mViewBinding.ivClose", "mViewBinding") stay the same, so any error text anyone relies on doesn't change.

The other need is the companion name. The class exposes a static field named companion, and callers probably expect the Kotlin-style name Companion. I could rename the field, but anything still using the lowercase name would break. Instead I'm adding a second static final field, Companion, that refers to the same object. It gets set in a static block placed after the one that builds companion. Static initialisers run in source order, so companion is already built when Companion copies it, and the alias can never be null. Both names then point to one instance.

Nothing else in the dialog's behaviour changes. The view lookup in onCreateView, the vertical LinearLayoutManager, the adapter hookup and the close-button listener all stay the same. The onAddedListener and onCancelListener fields are still Function0<Unit>, just the kotlin type now. Callers that set those listeners, or pass songs into mediaInfos, still need a check that they already use the kotlin and model types. That also goes for whatever builds the viewModel lazy through LazyKt. I'd expect them to, given the neighbouring changes, but I haven't confirmed it.

A test should first check that the dialog compiles alongside the updated adapter and fragment. It should then check that AddToPlaylistDialog.Companion and AddToPlaylistDialog.companion are the same non-null object. Reaching the binding before onCreateView has run should still throw, with "mViewBinding" in the message. Inflating a layout that is missing a child should still fail with that child's id, as it does now. Finally, setting onAddedListener and onCancelListener from Kotlin code should type-check with no adapters in between.